The natural-spawn test only asks the spawn-placement rules about one giantess type at a time. That proves a type's placement predicate passes. It does not prove that a real natural spawn attempt brings the right giantesses for a given biome, light level, sky and config settings. The test should instead check which kinds actually appear from one natural spawn attempt under each condition.

Separately, nothing checks that a giantess whose target was cleared by a grab stays without that target for a while. She should not re-acquire the same player almost every tick.

Today the test uses a small canSpawn helper that calls SpawnPlacements.checkSpawnRules for one entity type at a fixed position with MobSpawnType.NATURAL. The test then asserts true or false for hand-picked types as it changes the biome, the raw brightness, canSeeSky, DisableGtsBiomeSpawn and DisableNaturalSpawn. That only exercises the placement predicate registered for each type. Whether a type is in the biome's spawn list at all, and whether the natural spawner ever reaches it, goes unchecked. The coverage is also patchy: in the taiga it asks about toki, candy and firefly, and in the cherry grove only about candy and ara.

I want the test to describe the outcome as a whole: the set of giantess kinds one natural spawn attempt produces at the position. For that I need the test host to run one natural spawn attempt at a BlockPos and return the entities it created. I'll use a spawnNaturally on the host for this, and I still need to check whether it exists or must be written.

Each returned entity's type is mapped to its registry path through BuiltInRegistries.ENTITY_TYPE and collected in a TreeSet. The sorted order keeps failure messages stable. Each entity is discarded right away, so one attempt's spawns cannot crowd or cap the next.

This also means one attempt has to be deterministic enough to yield every eligible kind. That depends on how the host's spawn attempt picks types, and it needs a look before I trust exact set equality.

The expectations follow the old assertions, now stated fully:
- At brightness 4, the taiga gives firefly and toki, and the cherry grove gives candy and firefly.
- With DisableGtsBiomeSpawn on, all four kinds appear: ara, candy, firefly, toki.
- Without sky in the overworld, the set is empty.
- In END_HIGHLANDS with biome spawning back on, the set is ara and firefly, because the End needs no sky.
- Raising brightness to 5 empties it.
- At brightness 0 with DisableNaturalSpawn on, it is empty again.

Firefly showing up in every biome suggests she is not biome-limited, and the sets pin that down as well.

The imports change with this. SpawnPlacements goes. Set, TreeSet, Entity and BuiltInRegistries come in.

The second addition extends the grab test. Once BeingGrabbed makes GtsTickUpdateProcedure clear Toki's target, I move the player 20 blocks away so she cannot simply strike. Then I tick the host 20 times and count the ticks on which her target is the player. A strict assertNull across all ticks would be wrong, because her target goal is expected to pick a target again now and then. What I want to catch is the target snapping back nearly every tick, so the assertion is fewer than 10 of 20 ticks, with the count in the message.

This sits before the existing part that clears BeingGrabbed and checks the every-fourth-tick range logic. Those later steps keep their current shape, though I should confirm the extra ticks and the moved player don't disturb them.